The notification list adapter reads a separator view and a card view from the notification item binding. The binding has no separator field, and the card view it uses does not match the swipe layout. The notification center should compile and show the separator line between items again.

NotificationItemBinding exposes the swipe container, icon, date, title and trash icon. It has no field for the separator view in the item layout, but NotificationAdapter's view holder reads binding.separatorView and binding.cardView. The clean fix is to give the abstract binding a public final separatorView. I add it as a trailing constructor parameter and assign it like the other views. A lookup on the root at bind time is the other option, but it would skip the binding pattern the rest of the class follows. In the adapter, the swipe container is the card-like surface, so cardView should point to it.

The concrete NotificationItemSwipeBinding has to follow. It maps R.id.separator to a new slot 10, asks mapBindings for 11 slots instead of 10, and passes bindings[10] to the super constructor. Any other subclass of this binding probably needs the same extra argument, so I still need to check for those. A test should inflate an item and assert that separatorView is non-null and is the view with the separator id.